Parsing a truncated SDP origin line (for example an "o=" line missing its address) does not produce a clear SDP format error today. The parser already checks for missing tokens and has messages ready, such as "ip address expected", but those checks never fire. Instead a runtime exception escapes the parser. Malformed origin, connection, media and time lines should all fail with a descriptive format exception. Callers can then handle bad input the same way they handle other malformed SDP.

In the origin field's read, every value comes from StringTokenizer.nextToken(), and each result is checked for null before use: user name, session id, version, network type, address type and IP address. But nextToken() never returns null. When the value runs out of tokens it throws NoSuchElementException. So the "expected" branches are dead code, and a short line escapes as an unchecked exception instead of an SDPFormatException. The connection info, media and time fields parse the same way and have the same fault.

I want to keep the existing null checks and their messages, since they already express the intended behaviour. I'll add a small protected static helper on SDPField that returns the next token, or null when hasMoreTokens() is false, and call it at every token read in the subclasses. Catching NoSuchElementException around each read would also work, but it would duplicate handling at every call site and lose the specific per-token messages.

While I'm in SDPField, I'll also make the base reading reject lines shorter than two characters before charAt is called. The InputStream overload will read a single line byte by byte, so it no longer swallows the following lines.

Tests should feed an origin line cut off after each token and check that an SDPFormatException with the matching message is thrown. They should also check that a complete line still parses. Other field classes probably need the same check.